The view interfaces in our MVP contracts are named View2 (for example StudentAddCardContract.View2, NoticeAddContract.View2 and HomeContract.View2). That name is confusing and inconsistent. Each contract's view type should be called View, and every presenter, activity, module and injection factory should use it, so the code reads clearly and still compiles.

StudentAddSetmealViewProvider is a Dagger Factory typed on StudentAddCardContract.View2. Its get() returns module.provideStudentAddSetmealView() through Preconditions.checkNotNull, so a null view throws NullPointerException with the "Cannot return null…" message. The type name is the whole problem here. Once the contract's view interface is renamed to View, this factory's generic parameter and its get() return type have to follow. If they don't, the factory will no longer match the module's @Provides method or the Provider field in DaggerStudentAddSetmealComponent.

A quick alias or a subinterface bridging View2 to View would leave two names for one concept. A straight rename is cleaner. It has to be done in one sweep across the module, presenter, activity, component and every other contract's view factory (Notice, MyUserInfo, Video, Preferential, Enroll, Finance, Home). The null-check behaviour stays as it is. For tests, the project should compile, the component should inject the activity as StudentAddCardContract.View, and a module built with a null view should still make get() throw NullPointerException.